The data-binding classes check and notify variables by hard-coded numeric ids such as 30 for viewModel. If the generated id assignments shift, for example when a layout variable is added, these checks silently stop matching. The bindings should follow the generated ids automatically, so that setting a variable keeps working.

In this binding, setVariable compares the incoming id with the literal 30 before calling setViewModel with a CountryActivityVM, and setViewModel calls notifyPropertyChanged(30). The comment explains that 30 is the generated id for viewModel. These numbers are assigned when the id class is generated, probably in alphabetical order of the variable names, so adding a variable anywhere in the project can renumber them. Then setVariable returns false for the real viewModel id, and the notification goes out on the wrong property. I will import the generated BR class and use BR.viewModel in both places, which keeps the check and the notification tied to the same symbol.

The sibling bindings have the same literals and need the same treatment. That covers 12 for BR.fragment, 29 for BR.view, and field id 0 becoming BR._all in the onChange handlers. I still need to look for other bindings that use raw ids. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.